Some screens read the theme's spacing as `AppTheme.dimensions` (for example `AppTheme.dimensions.thumbnail`). The theme object only offers it as `spacing` and `dimens`, so that code does not compile. Make `AppTheme.dimensions` work, returning the same spacing values as the other two names.

Today `AppTheme` exposes `spacing` and `dimens`. Both are `@Composable @ReadOnlyComposable` getters that return `theme.LocalAppSpacing.current`, and `dimens` already exists only as a second name for the same value. Call sites that use `AppTheme.dimensions.thumbnail` fail to resolve. I could rewrite those callers to use `dimens`. That would spread edits across files that are otherwise being adapted with import aliases and small shims, such as the `clickableItem` and `roundPrice` aliases. So I'd rather add one more name here in the same style as `dimens`.

The new getter reads the same local with the same annotations, so all three names always agree. There is no new state and no separate provider. I'll widen the doc comment to cover both extra names. `thumbnail` needs to be a member of `AppSpacing`, and I still have to confirm it is. A test only has to show that inside the theme, `AppTheme.dimensions` returns the same instance as `AppTheme.spacing` and `AppTheme.dimens`.